The no-fly-zone data update screen and the firmware upgrade screen each use their own copies of the same upload error codes. The code for a packet's file check failure and the code for an upload timeout are defined more than once, so the screens can drift apart on values the device and the upload helper actually report. I want both screens to read these codes from one shared definition. Behaviour must stay exactly as it is: resuming at the reported offset, the timeout and interference messages, the error code shown, and the result reported back.

Today the no-fly-zone OTA activity matches a packet reply's error code against FirmwareCheckCode.FAILED_TO_FW_FILE_CHECK. On a match it calls FirmwareUploadHelper.onOffsetReceived with the reply's packetIndex, so the upload resumes at that offset. For timeouts it uses UploadErrorCode.UPLOAD_FAIL_TIMEOUT in four places. It fills the failed panel's error code text with it when the weak-signal watchdog gives up, and passes it to sendCallback(2, ...). It also compares it against the failure code from the upload so it can skip the panel when the link is already down and pick the interference wording otherwise. The firmware upgrade fragment does the same job with yet another holder, FirmwareErrorCode. So one concept lives in several enums, and nothing ties their values together.

I'm settling on two shared holders. One is for upload failure codes, which both screens will use. The other is a small check-code enum whose only entry, FAILED_TO_FW_FILE_CHECK, takes its value from CameraErrorCode.CHECK_CODE_ERROR. Deriving it from the camera code, rather than writing a literal, keeps it tied to what the device actually sends. I could instead point the activity at the fragment's FirmwareErrorCode. But that name reads as firmware-only, and the no-fly-zone data is not firmware, so a neutral name shared by both is clearer. I could also compare against CameraErrorCode directly. I'd rather keep a holder that names the codes these screens act on, so the one code they care about stays visible.

The main risk is a silent change in value or type. In the fragment, the timeout code is compared with a String errorCode and formatted into txt_error_code, so the upload-fail timeout code is probably a String. The activity's `code` in the failure handler needs a look to confirm it has the same type; otherwise the `==` quietly stays false. The check code is now an Int. I need to confirm that error?.code in the packet-reply branch is an Int too, and that the old FirmwareCheckCode value equals CameraErrorCode.CHECK_CODE_ERROR. If either is off, the offset resume stops happening and transfers stall instead of recovering. The connected/disconnected timeout logic must keep its exact shape: show the panel unless it is a timeout while viewModel.isConnect() is false.

Alongside this, the fragment moves its timeout and UPGRADE_FAIL_EXIT checks onto the shared failure codes. BigPackageActivity reads ResultCode.EXIT_DOWNLOAD through `.value` rather than `.code`. Small enums for the download action and the upgrade exit result join it. After that I should search the project for remaining uses of FirmwareCheckCode, UploadErrorCode and FirmwareErrorCode. Callers that still use them must move over before the old enums can go.

A test should pin three things. A packet reply carrying the check-failure code calls onOffsetReceived with that reply's packetIndex, and other codes do nothing. A timeout reported while disconnected leaves the failed panel hidden, while a connected timeout shows the interference message with the timeout code in the error text. When the weak-signal watchdog gives up, the screen reports sendCallback with 2 and the same timeout code as before.